The session object is read through a mix of getters, helper methods and properties with unrelated names. The New Year share dialog builds its share text from a "share host" value rather than the user's name. The share text should lead with the user's name, as the other share screens do, and callers should read session values one consistent way.

Both share actions in NewYearShareDialog call activity?.share2 with the same arguments: the video link from H5Constants.getNewYearShareVideo, the shareTitle, and a content string that starts with UserSession.getShareHost() and then adds shareContent, or nothing if it is null. The second action also passes type = 2. The army share screens build their text the same way from a session prefix, and the army day screen writes the user's name followed by "邀请你…". So the leading part of the share text is probably meant to be the user's name. I am moving every caller to the plain username property and not keeping a separate share-host helper that could drift from it.

Both call sites in this dialog need the change. Other screens move their session reads to the property names at the same time. If shareContent is null, the text is just the username. A test should check the content for each action with and without shareContent, and confirm the second action still sends type 2.